The indicator's RecyclerView scroll listener is hard to read and maintain. It extends a class named `RecyclerView.q_2` and overrides methods named `a` and `b`. It also talks to its helper through `c()`, `d.a()` and `g()`, so nothing shows that it is a scroll listener or what each call means. I want it written against the real RecyclerView scroll-listener callbacks and the attacher's meaningful method names. Its behaviour must stay exactly the same, so that it keeps the pager indicator's dots and position in step with the list and stays easy to follow.

Today the listener reacts only when the scroll state is 0, which is probably idle. It asks the helper for `c()`, treats -1 as "no position", then calls `c()` a second time and checks -1 again. It sets the dot count from `d.a()`. It sets the current position only when that position is below the same count, so an index past the end is never applied. On every scroll callback, whatever dx and dy are, it calls `g()`. Reading the comments and the matching adapter observer, `c()` is probably the current page, `d.a()` the adapter's item count, and `g()` the offset update. I will map them to `currentPage()`, `getAdapter().getItemCount()` and `updateCurrentOffset()`. The two callbacks become `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`.

I am tempted to fold the double `currentPage()` call into one, or to cache the item count. I am leaving the logic as it is. This work is about naming, and a second read could, in principle, differ from the first. Any change to that should be its own decision. I still need to check that `RecyclerViewAttacher` exposes those three members with accessible visibility. I also need to check that the state constant really is the idle state.

The same renaming belongs in the adapter observer, which refreshes fully on every notification, and in the ViewPager attacher. The callers that construct this listener with the helper type need updating too. Tests should cover these cases:
- A non-zero state leaves the indicator untouched.
- State 0 with `currentPage()` returning -1 does nothing.
- A position below the item count sets both the dot count and the position.
- A position equal to the count sets only the dot count.
- `onScrolled` calls `updateCurrentOffset()` for any dx and dy, including zero.